Several of the generated data-binding classes for our activity layouts call and override short, meaningless method names (J, f0, g0, V, j, i, L) instead of the data-binding library's real ViewDataBinding API. As a result these classes probably do not compile against the library, or their overrides never take effect. The included top bar would then not be registered or rebound. The goal is for every such binding class to build and behave like a normal generated binding: it maps its views, tracks the included bar and rebinds correctly.

In this binding class the public constructor builds its bindings array through J(...). The private constructor registers the included top bar with f0 and tags the root with g0, then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2, invalidates includeBar and calls V(). The class also overrides i(), which clears the flags and calls ViewDataBinding.j(includeBar), and L(), which routes local field 0 to onChangeIncludeBar. These are marked @Override, so if the base class has no i() or L() the build fails. Even if it compiled, the library's rebind machinery probably never reaches them. The unclear helper names are the root problem, not the logic, which already follows the usual generated shape.

I will point each call at the library's own members: mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. The two overrides become executeBindings and onFieldChange, declared protected to match the base class instead of widened to public. I am not adding local wrapper methods with the short names, because that would hide the mismatch rather than fix it. I keep the constructor order as it is: the contained binding is set only after super has assigned includeBar, and invalidateAll comes last. The comment in invalidateAll that mentions i() needs to follow the rename.

The same fix has to be applied to the sibling binding classes for show-concept, online-consult, show-image and order-comment, and probably to others, including comments that mention L. I should search the rest of the project for leftover callers of the short names. A test should check that the module compiles and that inflating each layout binds the included top bar. It should also check that invalidateAll leaves the binding reporting pending work, that executeBindings clears the dirty flags, and that onFieldChange handles local field 0 and returns false for any other id.